Several public methods on the USB printer helper have meaningless parameter and local names, such as `i`, `i2` and `b`. Callers can't tell which integer in `pdfToImage` is the page and which is the width, or what unit `setDensity` and `setStandbyTime` take. Give these names that say what they mean, without changing behaviour.

In `HPRTPrinterUSBHelper`, `connect` stores the result of `getDriver().open(context, usbDevice)` in `b`, disconnects if it is true, and returns it. `pdfToImage(File, int i, int i2)` passes both ints straight to `imageConverter.decodeFile`. `setDensity(int i)` and `setStandbyTime(int i)` forward to the driver. None of these names tell a caller anything. `ImageConverter.decodeFile` currently names its parameters `maxWidth, maxHeight` and forwards them to `converter.renderFile`. Its sibling `pdfToPrintImage` uses `pageNo` as the second argument. Those two facts suggest that the ints are really a page and a width, so I'm renaming them to `page` and `width`. I'm also correcting `decodeFile` in `ImageConverter` to match, rather than copying its misleading max-size names. `b` becomes `opened`, the density parameter `i` becomes `density`, and the standby parameter becomes `minutes`. `minutes` is an inference, so the driver's `setStandbyTime` still needs a check to confirm the unit.

The same cleanup applies in `HPRTPrinterHelper`. There, the private `clearMileage` actually calls `isBusy`, so I'll rename it, and its callers need the same rename. This is a rename only, so the public method signatures and the call order stay the same. Existing tests of `connect` disconnecting after a successful open should pass unchanged.